The device list code needs to log through our own Logger so its output also reaches the log file, but Logger offers too few entry points. The device list code calls it in several styles: with or without a tag, and with printf-style formatting. It also needs the caller's method name and the current stack for diagnostics. Formatted numbers must look the same on every device locale.

Logger already funnels messages through a two-argument write(tag, msg). It falls back to a Log.w warning under DEFAULT_TAG when the log file cannot be written. Everything new should go through that single path, so file output and the failure warning behave the same for all callers. I am not adding a second writer. The device list callers use a mix of short and long names (d, debug, i, info, print, tagged and similar). I am adding thin aliases that forward to write instead of rewriting every call site. Untagged variants use DEFAULT_TAG. The two formatting helpers use String.format with Locale.US, so decimal separators do not change with the user's locale. That needs java.util.Locale imported, which I still need to check. A malformed format string will throw from String.format and nothing catches it; callers should know that.

For diagnostics, stackTrace returns Log.getStackTraceString of a fresh Throwable, so its own frame appears at the top. currentMethodName reads Thread.currentThread().getStackTrace() and takes index 3, which is probably the caller on Android's runtime. If fewer than four frames exist, it returns an empty string rather than throwing. The same feature also needs PrefsHelper.getLong, defaulting to 0L, and putLong. Tests should check that each alias reaches write with the expected tag, that formatting is locale-independent, that currentMethodName names the calling method, and that a short stack yields an empty string.